Two flags in the new-conversation search flow have names that don't say what they do. One is set when a suggestion is picked, and the other is reset whenever a fresh search starts. Readers misread their intent, so both should be named after what they actually guard.

When a suggestion is clicked, the fragment sets `suggestionAdapter.suggestionClicked` before `searchView.setQuery(searchQuery, false)`. It probably does this so the adapter's own filtering reacts correctly to the programmatic query change. In both the suggestion path and the submit path, the fragment then clears `adapter`, calls `presenter.loadConversations(true, searchQuery, true)`, and only afterwards resets `presenter.page` to 0 and `presenter.canLoadMore` to true. The names describe a trigger ("a suggestion was clicked") and a capacity ("more can be loaded"). The presenter and adapter probably use them as state: the adapter is mid-filter, and the presenter is idle rather than loading.

I'm renaming them to `filtering` and `idle` rather than adding new flags next to the old ones. The assignments, and the order that the comment relies on, stay exactly as they are. Every reader in the presenter, the suggestion adapter and any scroll or paging listener needs the same rename, and each condition needs checking that it still tests the right polarity. A test should confirm that picking a suggestion or submitting a query replaces the list, resets the page, and still allows the next page to load.